Three spots in the Kuaishou ad loader hold a value in a throwaway local that is used only on the next line: the reward extra-data string, the average-CPM base price, and the SDK config. They clutter the code. Each value should be used directly where it is consumed, with no change in behavior.

Right now, `parmstr` holds the "extraData" entry cast to String just to pass it into `new JSONObject`. `baseP` holds `getAvgCpm(slotId)` only so it can be multiplied by 100 into `price`. `config` holds `sdkConf.build()` just to hand it to `KsAdSDK.init`. None of them is read again, so I can inline each one at its single use. That is safe as long as evaluation order and side effects stay the same, and they do, because each expression still runs exactly once in the same place.

The one point to check is the dropped `(String)` cast. I am assuming `getRewardCallbackExtraData()` is typed so that `get` already returns a String, which would bind the `JSONObject(String)` constructor. I still need to confirm that signature, because a raw or Object-valued map would fail to compile or pick a different overload. A null or malformed value still lands in the existing catch. A test could check that `transUuid` parsing and the CPM fallback price behave as before.